The helper that turns a transaction type into a direction string currently lives in its own small `wallet` file, apart from the transaction-details code in `app.wallet.qr`. The history list should get this helper from the transaction-details code instead, so that labelling direction has one home. Incoming transactions must still show their arrow icon as before.

In the transaction history row, `TransactionItemKt` asks `TransactionTypeKt.transactionDirection` for a direction string, passing `transaction.getTransactionType()`. It then compares the result to "incoming" to pick the cached arrow icon. The project is being consolidated: dialog show and hide are moving into `WalletUiKt`, and the WebView reply helpers are moving out of `AppDialogs`. As part of that, the direction helper is moving into `app.wallet.qr.TransactionDetailsKt`. This row is one caller of the old location, so it has to follow.

I will point the import and the call at `TransactionDetailsKt.transactionDirection` and leave the rest of the row as it is. The risk is that the moved function returns a different string. Anything other than exactly "incoming" would silently drop the incoming icon. I still need to check that the string matches and that no other caller of `TransactionTypeKt` remains. A test should pin down that an incoming transaction maps to "incoming" and shows the arrow, and that the other types do not.